A queue step whose identifier is not a valid UUID currently does not fail cleanly. The run may hang or leave the queue lock held, so later queues cannot proceed. Such a step should abort the queue promptly and release the lock, the same way an unknown step type already does.

Today a step naming a type that does not exist aborts the queue. QueueTest pins that in anUnknownStepAbortsTheQueueAndReleasesTheLock: a new instance of the same queue with a working step must get the lock again. A step whose id is not a UUID is a different failure. It probably fails while the step is being parsed or scheduled, before the abort-and-release handling runs, so it can leave the run stuck or the lock held. The fix belongs in the queue runner, not the test. An invalid step id should go through the same abort path as an unknown step. It should not be thrown out of a spot that skips releasing the lock. I still need to check where step ids are parsed.

For the test, I'll widen the existing case rather than add a new one. That way a single sequence shows the lock surviving both kinds of failure. After the unknown-step run, I build a queue with a fresh instance id and a step whose id is "not-a-uuid" and type is "RunTest", and assert the run returns false. That call goes inside assertTimeoutPreemptively with 60 seconds, so a hang fails the test instead of blocking the suite. The existing follow-up run with a working step under a new instance id then proves the lock was released.